AdViewController still refers to the banner listener and video controller types under the old `ads` package, but those types now live in `adsdk`. The controller should use the relocated types so the module compiles and callers can pass `adsdk` listeners through `setAdListener`.

The `adListener` field, the `setAdListener` parameter and the `requestConfig` field currently use `ads.BannerAdListener` and `ads.VideoController`. With those classes moved to the `adsdk` package, these references need to point at `adsdk` instead. I am using fully qualified names rather than imports to match the surrounding style. The proxy handoff in `setAdListener` stays as it is. Only the types change, and the lock-guarded delegate swap keeps its current behavior.

Not everything moves. The method that wraps info still builds `ads.AdInfo`, so I leave that reference alone unless `AdInfo` was relocated as well, which I still need to confirm. `AdListenerProxy` probably forwards to the listener type too, so its signatures have to agree with `adsdk.BannerAdListener`. Other call sites that construct or pass these types need a check. A test should show that setting an `adsdk.BannerAdListener` makes it receive callbacks through the proxy.